The application startup test checks more than startup. After confirming that two alarms are scheduled and the config is loaded, it fires the first alarm and waits for a posted notification for work "w-1" with id 1. That ties the startup test to how notifications are delivered and identified. That delivery is changing, so the test should verify only that the first onboarding message is scheduled for work w-1.

Right now the test waits until the ShadowAlarmManager holds two scheduled alarms and checks the "c-new" extra navigation item. It then takes the next scheduled alarm, reads its saved intent and asserts the itemId extra is "w-1". Next it fires that alarm and polls ShadowNotificationManager for a notification with tag "w-1" and id 1. That last step depends on the receiver handling the broadcast and on the exact tag and id it posts with. The notification path is changing in other parts of the project, so that assertion is probably going to break. It also does not belong in a test about application startup.

I am keeping the check that matters here: the first scheduled alarm's intent carries itemId "w-1". I will inline the peek and drop the local alarm variable, since nothing fires it any more. The NotificationManager and ShadowNotificationManager imports become unused and go. Whether notifications post correctly after an alarm fires is better covered by a test aimed at the receiver. I still need to check whether such a test exists or needs updating to match the new delivery behaviour.